The custom pallet archive screen is missing. After a custom pallet becomes a specification, the app should show the archive with the newest pallet's header and EAN rows. Scanning a local code should show that pallet, and its details should open the specification.

UiState is a Kotlin data class whose constructor properties are plain vals, so Java sees only getters such as getErrorDetails(). The archive's list body is a Java function object (StateUpdateFunction, kind 28). It reads uiState.errorDetails and uiState.errors directly as fields, the same way the new ErrorSink, ErrorAction and ErrorFactory expose theirs. I could make the Java call the getters instead, but marking the five properties @JvmField matches the field style the rest of this screen uses. It also leaves the data class's copy and equals intact, and the computed selected getter stays as it is. The list has to tolerate either part being null: no header when errorDetails is null, no rows when errors is null.

The hub test should now land on "Архив паллет" showing the local code, EAN and quantity. A second test should pin down that scanning LC-1 shows its EAN rows and that "Подробнее" opens the specification.